The plain icon and logo item classes expose their registered item through a static field called `block`, even though none of them is a block. Examples are the Spring Bonnie logo, the clapperboard icon, the Security Breach icons, the "In do the pit" icon and the Sister Location icon. The name misleads anyone reading the creative tab code or the tests, and it is easy to confuse with real block holders such as the red-and-yellow wall block. The field should carry a name that says it holds an item. Behaviour stays the same.

Each of these item element classes, such as ItemSpringbonnielogo, ItemClaqueteicon, ItemFNAFSBRUIMicon, ItemFNAFSBRUINICON, ItemIndothepit and ItemSisterlocationicon, holds its registered Item in a static field named `block`. The creative tabs read that field to build their icon ItemStack. The tests compare it by identity against ForgeRegistries.ITEMS. The name is a real problem when those item classes sit beside BlockRedandyellowwallblock.block, which actually is a Block: the same identifier means two different kinds of thing.

I want to rename the field to `item` in the item classes. I am not adding an alias and keeping both names, because two fields pointing at one object would only keep the confusion alive. Block classes keep `block`, so BlockRedandyellowwallblock is left alone. Every reader then has to move to the new name. That covers the tab classes (TabMovies, TabFNAFUNIVERSEIndoThePIt, the two Security Breach tabs and the Sister Location tab), the per-item test ItemSpringbonnielogoTest and the load test. Other item classes and any remaining references across the project still need a look. The item classes themselves also have to change where they declare and assign the field, which is probably in their element initialisation. That code is outside these hunks, so I'll check it as I go.

The tests should pin down that, after loading, each registry lookup by id returns the very same object as the renamed field. That guards against the rename leaving a field null or pointing at a different instance. The assertion that the wall block is still registered and identical to its `block` field stays as it is. So do the existing checks on stack size and use duration for the logo.